Several callers reach the event bus in forms it does not yet offer: `EventBus post event` in infix style, `EventBus += event`, `EventBus.subscribe(SomeEvent::class.java)`, and `event.postEvent()` as an extension. The file also has top-level helpers whose JVM signatures clash. All of these forms should compile and behave exactly like the existing post and observe.

Today `EventBus` forwards `post` to `RxBus.post` and exposes `observe` plus the aliases `on` and `toObservable`, all of which end in `RxBus.observeEvents`. Next to the object sit top-level helpers. Some of them erase to the same static JVM method. `fun Any.post()` and `fun post(event: Any)` both become `post(Object)`, and `Class<T>.observe()` and `observe(type: Class<T>)` both become `observe(Class)`. Adding `Any.postEvent()` would also collide with `postEvent(event: Any)`. I give one side of each pair its own JVM name with `@JvmName` (`postOf`, `observeOf`, `postEventExt`) rather than renaming or dropping a helper. Kotlin call sites keep their names and only the Java-visible name changes. Java callers of the renamed statics, if there are any, still need a look.

On the object, I mark `post` as `infix` and add `plusAssign` delegating to it. `subscribe` becomes one more alias of `observe`. `operator fun plusAssign` must return Unit, so I need to confirm that `RxBus.post` returns Unit, or give it an explicit Unit body. A test should post through each form (`post` infix, `+=`, `Any.post()`, `Any.postEvent()`, `send`) and check that an observer obtained via `subscribe`, `observe` or `toObservable` receives every event exactly once.